On the intro screens, pressing the next button on the last slide does nothing: the pager stays on the final page and the user is stuck. The separate intro activity already sends users on to login at this point. The fragment-based intro should do the same, moving to the login screen from the last slide and not leaving the intro behind on the back stack.

The next button's click handler calls setCurrentItem with currentItem + 1 on the ViewPager and then increments intCounter. ViewPager clamps the index, so on the last page nothing visibly changes. intCounter still goes up, and onPageScrolled probably resets it to the current position afterwards. The handler already computes pagei from listOfModleAdapter.size but never uses it. Since intCounter tracks the current position, a press on the last page (index size − 1) makes it equal to pagei. That is the signal I need. I don't need extra state or a separate check of currentItem against the adapter.

When intCounter == pagei, I start LoginActivity with an Intent built from requireContext() and then call requireActivity().finish(), so back from login does not return to the intro. This needs imports for Intent and LoginActivity, and the comment above should now say this instead of saying the counter overshoots. I use an exact equality check because it matches the reset behaviour. If onPageScrolled ever fails to reset the counter, the equality would be missed, so I still need to check that. A test should cover four things: pressing next on earlier pages only advances; on the last page it launches LoginActivity; on the last page it finishes the host activity; and repeated taps do not launch login twice.